The schema test suite asserts a guarantee we no longer want to make: that every schema, even a newly created one, finds the predefined domains by name, returns the shared basic integer domain instance, and already holds spatial and temporal domains. That promise is being dropped, so the suite should stop asserting it and match what the schema really offers.

Right now `everySchemaFindsThePredefinedDomainsByName` builds a fresh `TSchema("Other")` and checks that `getDomains().searchByName("integer")` returns the same object as `TDomainBasic.INTEGER`. It does the same check on the fixture schema. It also checks that "Point" is among the spatial domains, that "Instant" is among the temporal domains, and that the user-defined domains are empty. That amounts to a contract about how domains are seeded and shared across schemas. The same round of work pulls related expectations elsewhere: query-schema validation and algebra tests, the predicate connector and quantifier tests, and the copy menu on is-a and role nodes in the schema tree. So this test goes for the same reason.

I could loosen it, for example by dropping the `assertSame` and keeping the lookups. Any part I keep would still pin the seeding behaviour that is being withdrawn, so I delete the whole test. Once it is gone, the `assertSame`, `TDomainBasic` and `TList` imports are unused and should go too. `TDomainStructured` and the other assertion imports stay, since the remaining tests probably still use them. I still need to confirm that nothing else in the class needs the removed imports, and that the remaining tests compile and pass without this one.